ShareFragment refers to library types through unclear single-letter names: the annotation on onCreateView is `@y`, the share platforms come from `c.WEIXIN` and similar, and the share media is a `com.umeng.socialize.media.h`. These are not the documented names of the support library or the Umeng share SDK. The fragment is hard to read, and it probably does not build against the published libraries. It should use the standard public names for the nullable annotation, the platform enum and the image media type. Sharing to WeChat, WeChat Moments, Weibo and QQ must behave exactly as it does now.

Today the fragment builds one media object in its setup, `new com.umeng.socialize.media.h(getActivity(), imageUrl)`, and stores it in a field typed the same way. The comment there says it is reused for every platform in onClick. onClick switches on the view id and fires a ShareAction with `setPlatform(c.WEIXIN)`, `c.WEIXIN_CIRCLE`, `c.SINA` or `c.QQ`, where `c` is imported from `com.umeng.socialize.c`. onCreateView carries `@y` from `android.support.annotation`. None of these names says what it is, so a reader cannot tell that `c` is the platform enum or that `h` is an image.

The need is purely about names. The real types are `SHARE_MEDIA` in `com.umeng.socialize.bean`, `UMImage` in `com.umeng.socialize.media`, and `Nullable` in `android.support.annotation`. The sibling files I am touching use the same mapping. RechargeDetailFragment and SettingActivity switch from `com.umeng.socialize.c.c.WEIXIN` to `com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN`, and BaseListFragment switches from `@y` to `@Nullable`. That makes me confident of the targets.

Those other files keep the fully qualified form because they use the enum once. Here the enum appears in every switch case, so I import `SHARE_MEDIA` and `UMImage` and drop the inline qualified name on the media field and constructor. That keeps the switch short and readable. I swap `c` for `SHARE_MEDIA` rather than keeping a one-letter alias, because the alias is exactly what made the code opaque. The `c.c` import goes away entirely.

Behaviour must not move. The call chains stay as they are:
- WeChat sends text, title and target url.
- Moments sends the title as `title + "," + content`.
- Weibo packs title, content and url into one text.
- QQ sends title plus media.

The media is still built once from imageUrl and shared across platforms, and shareListener is untouched. Only the types and constants change. Other classes in the project probably still use the same single-letter names, such as `r()` or `j()`, so those need a look as well.

A test should pin down that tapping each button shares to the matching platform: wechat to WEIXIN, wechat_moments to WEIXIN_CIRCLE, weibo to SINA and qq to QQ. It should also check that the media passed is an UMImage built from imageUrl. Beyond that, the fragment must compile against the public SDK and support library with the standard imports.